The intro screen's paging step is callable from anywhere in its package, and the navigation target type the button listener uses is being renamed. The intro should keep that step internal while its next, finish and skip buttons behave exactly as before.

Today IntroButtonListener calls activity.advanceOrFinish() directly for kind 0, which only works because that method on IntroActivity is package-visible. For every other kind it opens ConsentActivity itself. Before doing so it reads the navigation target from the activity's intent through NavTargetParser.fromIntent and copies its kind name and id into extras. I want advanceOrFinish private, so the listener can no longer reach it as an instance call. Rather than leave it open, I'll have IntroActivity offer a static entry that takes the activity and forwards to the private method. The listener then goes through the class, and the paging logic stays owned by IntroActivity. The parser now returns the renamed target type, so the listener's import and local variable must follow. The null check stays, so no extras are added when there is no target.

Other callers of the old type name probably need the same rename, and that still needs a look. A test should drive the start flow from the splash into the intro and then to consent. It should check that the skip button and the finish on the last page both open ConsentActivity. It should also check that a navigation target on the intro's intent reaches consent as the kind and id extras.